In the color settings screen, the two values read from the launching intent are held in locals named `ap1` and `PCRDN`. These names say nothing about what they hold, and `PCRDN` looks like a constant. Readers have to trace the extras to understand the code. The locals should have descriptive names, and behavior must stay exactly the same.

In `onCreate`, the activity reads an int extra under "com.elnerel.bca.INDEX", which falls back to 0, and a string extra under "com.elnerel.bca.PL". The string, when non-null, is appended to the "colors" title. The int is passed to `ColorSettingsFragment` through a bundle under the key "AP1". The comments already describe these as the card index and the card name, so I rename the locals to `cardIndex` and `cardName` to match. Using lower camel case also stops the string from reading like a static constant.

This is a rename of locals only. The extra keys, the default of 0, the null check on the title, and the "AP1" bundle key all stay as they are, because the fragment and the callers probably depend on those strings. Renaming "AP1" would mean changing whatever reads it, so I leave it alone. Nothing outside this method refers to these locals, so no other file needs to change. A quick check should confirm that the title still shows the card name when the string extra is present, shows no suffix when it is absent, and that the fragment still receives the right index.